When I edit an existing indexer and change only its Prowlarr local settings (whether local access is enabled, the local address, or the SSID), then back out, the screen closes without asking. My edits are thrown away silently. Changes to those fields should count as unsaved work, just like edits to the other fields.

In edit mode, the screen decides whether the form is dirty by comparing fields against `initial`: apiKey, iconId, sexyMovieLayout, defaultToImdb and the others before them. The three Prowlarr local fields (`prowlarrLocalEnabled`, `prowlarrLocalAddress`, `prowlarrSsid`) are seeded from `initial` with rememberSaveable in the same way. The comment above them says outright that they are left out of the edit-mode diff. So changing only those fields leaves the dirty check false, and leaving the screen drops the edit without the confirmation.

The fix is to add three more inequality checks against `initial` to the edit-mode branch and reword the comment so it says these fields are part of the diff below. Add mode stays keyed on the API key alone, which is the stated policy there, so I leave that branch alone. Plain equality is enough for a Boolean and two strings. One edge case: toggling local access off and back on makes it equal again, which correctly reads as clean. A test should open edit mode, change only the SSID or the address, request back, and expect the discard prompt. It should also check that an untouched form still closes without asking.